When a second recording has to be converted before it can play, the first row can show as playing again. Its progress ticks keep running during the conversion. Only the newly played row should end up marked as playing, and the test should reproduce how this happens on a device.

In PlayTest, tapping the second row's topView starts an off-main-thread conversion of b.amr. The test then waits until data.get(1).isPlaying is true, but nothing advances the main looper during that wait. On a device the clock keeps moving, so the first row's progress ticks would still fire while the conversion runs, and they can mark that row playing again. The test never exercises this. So inside the waitFor condition I'll idle the main looper for 5 ms on each check, letting those ticks run as they would for real.

In the adapter, once conversion succeeds and before playAudio, I'll call clearPlayingState(). This resets the stale flag right when the player switches rows. Trying to stop the ticks from firing is probably harder to get right. The test should then show that only row 1 is playing and that the converted file sits in the convertmp3 cache directory.